The click callback in PetListFragment's OnItemClickListener names its first parameter `root`, but it actually carries the fragment's flag. The name misleads anyone implementing the listener. The callback should say what it delivers, and its comments should match.

Right now onClick checks that flag is not -1 and that a listener is set. It then calls listener.onItemClick(flag, (int) v.getTag()), where the tag is the Integer position set during binding. The interface declares that first argument as `root`, and its Javadoc explains it as "root receives the fragment's flag". So the name needs a comment to translate it. Renaming the parameter to `flag` removes that indirection, and I can drop the "passed through as root" sentence entirely.

This is a parameter rename only. Java doesn't bind implementers to interface parameter names, so PetListActivity and any other implementer still compile unchanged. Their own parameter names probably still deserve a look for consistency. Behaviour stays identical: the same guard and the same arguments. No test is needed beyond confirming that a tapped row still reports the fragment's flag and the row's position. This fits the wider cleanup of unclear names, such as getIntent→intent and searchBotany→searchPets.